SdkLoginInfo's singleton accessor is changing. Callers across the SDK, including WebViewDialog's JavaScript bridge, still call SdkLoginInfo.getInstance(), so they no longer compile or read oddly from Kotlin. Every call site should use the idiomatic Kotlin property form, and behavior must stay the same.

WebViewDialog's bridge reads the login state through SdkLoginInfo.getInstance() in three places. In "getRoleInfo" it reads loginType, userId and currentRoleId into a JSON object. In "getToken" it returns the token. In "jump2bindPhone" it checks whether phoneNum is empty before opening MemberCenterDialog. The same getInstance() pattern shows up in FloatBallManager, AdjustTrace, BindEmailDialog, QiyuManager, MemberCenterDialog, CommSdkImpl and the Firebase messaging service. Because SdkLoginInfo now exposes its singleton as a Kotlin property, every call site should read SdkLoginInfo.instance.

I could keep a getInstance() shim for backward compatibility. Migrating all callers at once is cleaner, and it lets the old method go away. CommSdkDrive and MMKVManager keep getInstance(), so I leave those calls alone. The edit is mechanical: the fields read and written, and the empty checks, stay exactly as they are. I still need to look for any Java callers, which would need SdkLoginInfo.getInstance() to keep working, perhaps through a static annotation. A compile of the whole project is the real test. A quick check that getToken and getRoleInfo still return the same values after login confirms nothing else shifted.